The profile and account tests check toast messages against hard-coded English strings such as "Email sent" and "Logout success". When the app's wording changes or the tests run under another locale, they fail even though the behaviour is correct. They should check against the app's own string resources.

ProfileTest's resend-email check clicks into_resend_text and waits until the server outbox holds a mail to pf_cat@mail.example. It then compares ShadowToast.getTextOfLatestToast() with the literal "Email sent". AccountTest does the same with "Logout success" in its waitUntil conditions for both the log-out flow and the delete-account flow. These literals copy what the resources probably hold. They break if the copy is reworded or the test runs in a non-English configuration, and then the failure says nothing about real behaviour.

I'll resolve the expected text through app.getString with the resource the production code probably uses for each toast: into_toast_email_sent and into_toast_logout_success. I still need to confirm those are the ids the fragments actually show. If a resource has format arguments, a plain getString would not match, so I should check that too. The rest of each test stays as it is, including the later one-second clock advance before a second resend. The assertions should still fail if no toast appears or the wrong toast appears.